The recommendation fragment converts its 10dp card radius and list spacing through a helper called com.qmuiteam.qmui.a.d.a. That name is unclear and hard to maintain. Other fragments use the same call. Every screen should use QMUI's documented dp-to-pixel helper. Rounded corners and gaps between items must look exactly as they do now.

In this fragment, the helper does two jobs. It turns 10 into pixels for the SpaceItemDecoration added to recycleView, which is built with the adapter's header count, true and 0. It also does the same for the corner radius of topLayout in initTopBar. Nobody can tell from the name what a.d.a does, so I will switch both call sites to QMUIDisplayHelper.dp2px(getContext(), 10). That is the library's public dp conversion, and it takes the same context and dp value. I am not adding a local utility, because the library already provides one. I will not touch the decoration arguments or the setHeaderAndEmpty behaviour.

The same call shows up in ThematicMineFragment, GroupBookRecomendFragment, ThematicVideoFragment, StrictSelectFragment, ShopFragment and UserCouponFragment, with values of 5, 6, 8 and 10. I will change all of them the same way and search for any others. A test should check that the radius and spacing still come out to the same pixel values on a given screen density.